In the zone message feed, a post whose single photo has no known width or height does not display properly: loading it can fail instead of just showing the image at its natural size. Separately, a non-reply comment whose receiver nickname is missing or empty can break rendering of that comment row. Both cases should degrade gracefully. The photo should load without forced sizing, and the comment should show without a clickable receiver name, so the feed stays usable when the server leaves these fields out.

For a single photo, ZoneMsgAdapter2 checks whether the first entry in photoUrls reports zero height and zero width. If so, it lays the view out as WRAP_CONTENT in both directions, and the comment says the resize box is zeroed in that case. The Picasso call that follows always chains resize(maxImagewidth, maxImageHeight).centerCrop(). Picasso rejects centerCrop with no positive target size, so the unknown-size case probably errors out or fails to load every time. I will call resize and centerCrop only when both maxImagewidth and maxImageHeight are greater than zero. Otherwise I load the URL with the same tag(activity) and nothing else, and update the comment to match. Testing "both > 0" is stricter than "both == 0". It also covers a half-known size, where one dimension is zero and resizing to it would crop badly. ZoneMsgAdapter has the same problem in its multi-photo grid and gets a guard that skips resize only when maxWidth and maxHeight are both zero.

In the reply rendering, a non-reply message sets a UserNameSpan that runs from otherNameLength for the length of getReceiverNickname(). A null nickname throws on length(). An empty one gives a zero-length span, which is useless and may be rejected outright. So I also require a non-empty nickname, using the existing TimeUtil.isEmpty helper. Its name is unclear for a string check, so I should confirm that it treats null as empty.

Tests should cover four cases: a zero-by-zero photo loads without resize, a sized photo still gets resize plus centerCrop, and a non-reply with a null or empty receiver nickname renders without crashing and without a receiver span.